The corner container in the button UI package declares its corner sizes using unrelated types, `shape.AdChoice` and `shape.EdgeShape`, instead of Material's shape types. That makes the class confusing and keeps it out of step with the path-building code, which is moving to Material's shape model. Its corners should be expressed as Material corner sizes, with behavior unchanged.

Right now `ShapeAppearanceCorners` imports `shape.AdChoice` and `shape.EdgeShape`. It uses `AdChoice(0.0F)` as its zero-corner constant and types all four corners as `EdgeShape`. Those names say nothing about corner sizing. The class is plainly a set of four corner sizes, and the path builder (`RoundedRectPath`) is being switched to read `CornerSize` values from a `ShapeAppearanceModel`. Retyping the fields, the constructor parameters and `ZERO_CORNER_SIZE` to Material's `CornerSize` and `AbsoluteCornerSize` lines this class up with that. I'd rather use the library types directly than add a wrapper or alias, because a wrapper would bring back the same confusion.

The unusual constructor parameter order (topLeft, bottomLeft, topRight, bottomRight) and its warning comment stay as they are. Reordering now would quietly break callers. Every caller that builds this class or reads `ZERO_CORNER_SIZE` probably passes the old types and still needs checking. A test should confirm that each constructor argument lands in the matching field, despite the odd order, and that `ZERO_CORNER_SIZE` reports a size of zero.